In the Robolectric test host, screens that the app starts are built and set up, but nothing happens to them afterwards the way it would on a phone. The screen underneath never pauses or stops. A screen that calls finish() stays alive. The one beneath never restarts or resumes, and never gets the result it asked for. Tests fake these steps by hand: they call pause and stop through Instrumentation, or inject results with receiveResult. The host should run the real lifecycle when a screen opens and when a screen finishes, so tests can follow flows like the payment password screen or login as a user would.

Today the test application keeps a task list, a resumed set and a top activity, all fed by lifecycle callbacks, and report() pushes the base and top of the task to ActivityManager. The AppStart helper does the starting itself. It resolves the class from the intent, builds an ActivityController and sets it up. Once that has happened, no controller is kept, so nothing can ever drive the activity again. When a screen finishes, it stays in the task until something else destroys it. Its caller never sees the result code or result intent. LoginActivityTest has to call callActivityOnPause and callActivityOnStop itself, and FoodOrderTest injects the password result with receiveResult.

The fix is to move starting into the application. I'll add an open(intent, requestCode) method that keeps each controller in a map, together with the intent, the request code and the calling activity. The application already owns the task bookkeeping, so it is the natural place to sequence the lifecycle. The order follows the system. The current top live screen pauses if it is resumed. Then the new screen is built and set up, which covers create, start and resume. Only after that do the screens beneath stop. They stop only when the new screen is opaque, meaning its theme sets neither windowIsFloating nor windowIsTranslucent. NewPasswordDialog and the privacy prompt are probably floating or translucent, so the screen under them must stay started. A stopped set filled from onActivityStopped, and cleared in onActivityStarted and onActivityDestroyed, tells me which screens need stopping and which need restarting. I don't have to track each state myself.

closeFinished() walks the task for screens that the host started and that are finishing. A finishing screen pauses if it is resumed. If it was on top, I find the new top live screen. Then I walk down from that screen, restarting each stopped one, and stop walking at the first opaque live screen, because anything under it stays hidden. If the finished screen was started for a result, and its caller is not destroyed, the caller gets the finished screen's result code and intent through receiveResult. Then the new top resumes, with topActivityResumed(true). Last, the finished screen stops, unless it already has, and is destroyed, and I drop its map entry. The method returns whether anything closed, so startNext can keep settling.

There are edge cases. A screen finishing beneath the top, rather than on top, does not resume anything. Its beneath is null, so the restart walk starts from index -1 and does nothing. The caller may already be destroyed, and then it gets no result. Activities that the host did not build, with no map entry, are skipped throughout. report() should also mark only task.get(0) as the task root through setIsTaskRoot, since app code probably checks isTaskRoot to decide whether to open the home screen.

Other code has to change with it. AppStart.start delegates to open, and it finds the request code by draining getNextStartedActivityForResult until it reaches the same intent, using -1 when there is none. startNext also calls closeFinished. launchToTabs now has to accept the privacy prompt. The hand-made lifecycle calls in LoginActivityTest and the injected result in FoodOrderTest go away.

Tests should pin down a few things. After login, the login screen is destroyed. In the payment flow, the password screen is destroyed, the pay screen receives the password and submits the order, and tapping 查看订单 destroys the pay screen. The screen under a floating one is paused but not stopped.